Two of the lesson tests, the role-play test and the phonogram lesson test, each keep a private copy of the same two helpers. One fakes a student speaking into the microphone. The other waits for the "audio is uploading in the background" notice after a rehearsal. The copies are line-for-line the same. A fix to one, such as a change to the fake voice or to how the notice is awaited, can quietly be missed in the other. The helpers should live in one place that every lesson test can use, and no test should change behaviour.

Right now MstRolePlayTest and MstPhonogramLessonTest each declare a private static microphoneHearsSpeaking and a private static uploadNotice. The first installs a ShadowAudioRecord source. It fills the buffer with a 200 Hz sine at amplitude 6000 for a 16000 sample rate, uses an even byte count (size & ~1), and sleeps n/32 ms per read so the voice arrives in real time. If interrupted it returns 0; otherwise every read returns n, so a take keeps running until the app stops it. The second builds a Canvas over the decor view's bitmap, with each side clamped to at least 1. Robolectric never draws on its own, so the helper keeps drawing the screen until ShadowDialog's latest dialog is a showing AlertDialog. Drawing lets the result page's progress bar fill. The helper then checks the message text "音频已经在后台自动上传，您可以继续学习。" and returns the dialog.

MstShoppingLesson already holds shared helpers that both tests import statically, such as starScreen, tapShown and the service binding setup. That makes it the obvious home. I move both methods there as package-level static methods, keeping the bodies as they are. I could have made a new support class, but these helpers describe the same lesson flows as the others, and spreading helpers across more classes is what I want to avoid. AppDriver already has a microphoneHears. I keep the new name distinct so the two don't clash and the "speaking continuously" meaning stays clear.

MstShoppingLesson needs imports for Dialog, Bitmap, Canvas, AlertDialog from appcompat, ShadowAudioRecord and ShadowDialog. The waitUntil it calls probably already resolves there, but I still need to confirm that, along with assertEquals and TextView. The two tests drop their private copies and the imports that only those copies used, and add static imports of the shared versions. I keep ShadowAudioRecord in the tests because other code there still uses it. The phonogram test's copy names its parameter screen rather than play, which doesn't matter once the two are merged.

Nothing new needs testing. The existing role-play and phonogram tests are the check, and they should pass exactly as before. They show that the fake voice still produces takes that get scored and that the upload notice still appears with the same text. It's also worth checking that ShadowAudioRecord's source is reset between tests, since it's now set from a shared class. That reset behaviour itself doesn't change.